The Unity Ads wrapper, like several other controllers in the SDK, has parameters with names that say nothing about their content, such as "s" in the listener callbacks and "offset1"/"offset2" in showAd. Readers must dig into the SDK docs to learn what each value holds, and the showAd Javadoc repeats the vague names. The parameter names and the doc comment should describe what the values mean, so the wrapper reads on its own. Behaviour must stay exactly as it is now.

In UnityAdsController, the anonymous IUnityAdsListener passed to UnityAds.initialize takes its String argument as "s" in onUnityAdsReady, onUnityAdsError, onUnityAdsStart and onUnityAdsFinish. None of these bodies reads that argument. They only log and flip isReady or videoCompleted. For the ready, start and finish callbacks the string is a placement id, so I'll name it placementId. For the error callback it is the error message, so I'll name it message. showAd takes two ints, offset1 and offset2, and passes them straight to Util.randomWithRange to pick the postDelayed delay. They are the bounds of a random delay window, so delayStart and delayEnd say more than "offset". The Javadoc names them too and has to change with them.

This is a rename and nothing else. Every identifier involved is a parameter, and in Java parameter names are not part of the signature. Callers of showAd and the SDK's interface contract are therefore untouched, with no overload or binary break. I'm deliberately not reshaping the delay into something like a base plus a jitter, because that would change the meaning for callers. The same kind of cleanup is happening in the other controllers and in the Offer subclasses, where typeNameResouce is misspelled. The Offer ones are field renames, so every reference in those classes has to be updated, but they stay within their own files.

There is no behaviour to test beyond the build. A compile check plus a quick look that showAd still schedules with the same bounds order, delayStart first and then delayEnd, is enough.